The recharge screen's keyboard-done handler compares the editor action against a bare 6 and looks up the input method service by the literal string "input_method". Readers can't tell what these mean. The behaviour should stay exactly the same, but the code should say what it means, like the other Android API calls being tidied across the app.

Right now the onEditorAction listener in ReChargeActivity$1 checks actionId against the number 6. It fetches the InputMethodManager with getSystemService("input_method"). If the manager is active, it hides the soft keyboard using the view's application window token. The values are correct, because 6 is the Done action and "input_method" is the service name, but nothing in the code shows that. The fix is to use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which means importing EditorInfo and Context. The same cleanup is going on elsewhere, with getSharedPreferences now taking Context.MODE_PRIVATE in place of 0, so this fits that pattern. I'm keeping the isActive check and the hide call as they are.

The constants are the same values, so behaviour can't change. A test could fire onEditorAction with IME_ACTION_DONE and check that the keyboard hides. It should also fire it with a different action and check that the keyboard does not hide. The rest of the method's return path probably stays as it is, but it's worth a quick look.